The shared-preferences helpers can only be called in receiver style, such as `value.putInSp(key)` or `key.getStringInSp(def)`. Code that reads more naturally as `putInSp(value, key)` or `getStringInSp(key, def)` has no such form. Plain-function forms are wanted that behave exactly like the existing helpers.

Today this file offers only extension helpers. There are `putInSp` on Boolean, String, Int and Long, each taking a nullable key and delegating to SPUtil, and there are getters such as `getStringInSp` and `getBooleanInSp` on a String key. I want thin top-level wrappers that delegate to those extensions, so both styles share one code path and cannot drift apart. The catch is that on the JVM an extension compiles to a static method whose receiver becomes the first parameter. `getStringInSp(key, def)` therefore collides with `String.getStringInSp(def)`, and `putInSp(Boolean, String?)` collides with `Boolean.putInSp(String?)`. Each wrapper needs its own `@JvmName`. I keep the same defaults (`""` and `false`) and the same key nullability as the extensions.

I add only string and boolean getter wrappers; Long reads can stay in extension form. A Robolectric test should round-trip a string, a boolean and a long through SPUtil. It should also check how a blank stored string reads back against a supplied default, since the wrappers inherit whatever the extension does there.